The login text watcher reaches the view model's state through an unclearly named interface, b3.s_2, with cryptic g() and h() calls. Editing after a failed login should still clear the Failure state. The code should be readable and rely on the state holder's own named API.

Right now, case 1 of TextChangeWatcher reads LoginFragment's view model state as a b3.s_2 and calls g() to get the value. If that value is a Failure, it calls h(null, LoginStates.INSTANCE). StateHolder implements that interface only to forward: g() returns flow.value and h() calls updateState. The interface adds nothing but opaque names. I'll declare the local as StateHolder, read it with getValue() from the delegated MutableStateFlow, and reset with updateState(null, LoginStates.INSTANCE). Per StateHolder's doc, a null expected value means an unconditional set, which matches what h already did. That lets me drop the b3.s_2 supertype and both overrides from StateHolder.

The view model's state field probably needs to be typed as StateHolder for this to compile, and that's worth checking. I also need to find any other users of b3.s_2, g() or h() and move them over. A test should confirm two things. A text edit while the state is Failure sets LoginStates.INSTANCE. Any other state is left unchanged.